The main activity keeps the draw server address as a class-level field, yet only one place, the background fetch for new draws, ever uses it. I want the address to sit with that single use, and fetching new draws must work exactly as it does today.

Right now the activity declares `serverAddress` as a private static final string next to `dbName` and `versionCode`. Inside the task posted to `AsyncTask.THREAD_POOL_EXECUTOR`, it passes that value to `DrawListStats.fetchDraws` along with `dbName` and `after`. The field has no other job, so it adds noise to the activity's state. I'll drop the field and put the same string literal straight into the `fetchDraws` call. I'm leaving `dbName` as a field because it probably serves other code in the class, though I'll confirm that before assuming it.

The literal stays character-for-character identical, so the fetch still targets the same server. The rest of the callback is unchanged: the returned count still goes to `MessageHelper.showMessage` through the `newDrawsFound` string on the UI thread. Before removing the field I need to search the class for any other reference to `serverAddress`, since a leftover one would break the build. A check should confirm that fetching new draws still reaches the same endpoint and still reports the found count.